When the auth cookie is missing, an activity's onStart redirects to the main screen and returns without starting analytics tracking. Its onStop still reports an activity stop to the tracker, so the start/stop counts get out of balance. This can skew session tracking. Stops should only be reported for activities that actually started tracking.

In AddFoodNotebookEntry, onStart returns early when redirect_if_cookie_missing reports a missing auth_token, so EasyTracker's activityStart is skipped. onStop, however, calls activityStop unconditionally. The tracker probably keeps a count of active activities, so an unmatched stop can drive that count off. The same pattern appears in the other activities that guard activityStart behind the cookie check, and CalOMeterActivity also returns early in some cases before its start call.

I'll add a per-instance boolean. It is set right after activityStart succeeds, checked in onStop before calling activityStop, and then reset to false so that a later onStart/onStop cycle begins clean. Repeating the cookie check in onStop would be fragile, because the cookie could change between the two calls. The flag records what actually happened.

A test should redirect with no cookie and confirm that no stop is reported. A second test should confirm that normal start/stop cycles still pair up across repeated restarts.